Several overrides and locals in the chat screen use meaningless names like arg0, arg1, obj and temp. This makes callbacks such as the ViewPager adapter's page check, the scroll-state listener, the message-changed listener and the filename-trimming loop harder to read and review. The parameters and temporaries should have descriptive names that say what they hold. Behaviour must not change.

In ChatActivity, onPageScrollStateChanged takes an int named arg0. isViewFromObject compares arg0 with arg1. onMessageChanged receives an Object called obj. The loop that shortens name_result until getBytes().length is at most 255 keeps its working string in a local called temp. None of these names tells a reader what the value is. I'll rename them to state, view/object, change and decodedName. For isViewFromObject, the names follow what the existing comment already says: pages are identified by the view itself. The same rename is due in CommentDetailActivity's isViewFromObject. In CommentMessageActivity, s2 becomes targetId, because the payload it holds is passed to setTargetId.

This is rename-only, so every rename has to be complete within its scope. In the trimming loop, decodedName must replace temp in the decode, substring and replace steps alike, and the loop condition and the "%2F" substitution stay as they are. Parameter names in Java overrides don't affect dispatch, so the listener and adapter contracts are untouched. "object" as a parameter name is legal and doesn't shadow anything that matters here. No test changes are needed. A compile plus the existing paging and long-filename behaviour staying identical is enough. If a check is wanted, it should pin down that a title longer than 255 bytes is still trimmed the same way.